The update-tip click handler and the other update-related screens switch on raw numeric resource IDs such as 2131558698 and 2131362126. Nobody can tell which view or string is meant. The values also silently go stale whenever resources are regenerated. The handlers should refer to resources by name.

In UpdateClickListener.onClick the switch cases compare view.getId() against bare integers. The text check compares the tapped TextView's text with activity.getString of another bare integer. From the surrounding behaviour I can tell what they are. One case hides topBar and writes update_tip as false, so it is the close button of the update bar. The other reads the bar's text and may launch UpdateDialog, so it is the bar's text view, and the string is the "update found" message. I'll map them to R.id.CloseUpdateFlayer, R.id.UpdateFlayertextview and R.string.update_found. I should check that the generated R values actually match the old literals, so behaviour stays identical.

A switch on R.id constants only compiles where R values are compile-time constants. That is true in an application module, not in a library, so it is worth confirming where this class lives. The (String) cast on getText is left as is. The same cleanup runs across VersionUpdateActivity, UpdateDialog and ChatListAdapter, so the notification cancel ID and the dialog theme are replaced the same way. A quick test should tap both update-bar views and confirm the bar hides, the preference is saved, and the dialog opens only when the text matches.